On this card layout, the contact row's second text slot, the one meant to carry the email address, shows the phone number instead. The phone therefore appears twice on the card and the email never appears. Each field should show in the slot its template names for it, so the email must show there and the phone must appear only once.

In the contact row, the `fax` TextView is filled from `cardData.getPhone()`, and its attach check also uses the phone. That is a copy slip. The phone is probably already displayed elsewhere on this card, so it ends up duplicated, while `getEmail()` feeds nothing in this row. The simplest fix is to point both the text and the non-blank check at `getEmail()`. I'll keep the view name `fax` rather than rename the field, since other code such as applyFont probably refers to it. I'll add a note in the comments that this "fax" view holds the email. I'll also update the two comments that say "website and fax" so they describe website and email, including the subheadline comment that contrasts its exact-empty check with their trimmed check.

The attach rule stays as it is. The email is added only when it is non-blank after trimming, and a whitespace-only email leaves the row with just the icon and, possibly, the website. A test should build this template (slot 2) with distinct values. It should assert that the email text appears exactly once and the phone text exactly once, which catches both the missing email and the duplicated phone. It should also keep the check that a profile with empty fields still draws.